The permission helpers only cover a single permission at a time. Screens also need to check whether a permission is already granted, and they need to track several permissions together: which ones are granted, whether all of them are, and whether to show a rationale. Without that, each screen repeats the same checks by hand.

Today this utility file offers a rationale dialog and `rememberPermissionState`, which is built on `rememberLauncherForActivityResult` and handles one permission. Nothing here answers "is this permission granted right now" outside that state. Nothing models a group of permissions either. Callers that need the current grant status, for example before launching a picker or a save flow, probably call `ContextCompat.checkSelfPermission` inline. I add a small `PermissionManager.hasPermission(context, permission)` that compares against `PackageManager.PERMISSION_GRANTED`. It is a plain object so that non-composable code can use it too.

For groups, I add a `MultiplePermissionsState` data class. It holds the requested list, a per-permission map, an all-granted flag, a rationale flag and a launcher lambda. It is a snapshot, so a fresh instance comes after each result instead of mutating in place. A remember function that builds it is still needed, and call sites need checking. A test should pin down that `hasPermission` returns true only for a granted status. It should also check that `allPermissionsGranted` agrees with the map, including for an empty list.